The commodity details screen calls the banner, rich-text and QMUI top-bar libraries through short, opaque class and method names (a_2.Aa, e_2.he, bannerView.F, topBar.p/R, builder.Bb/oc/nb/k). These names do not match the libraries' public APIs, so the screen is hard to read, hard to review, and probably will not build against the standard library versions the project depends on. I want the screen to use each library's documented API by name. The banner, the rich-text product description, the top bar and the back button should behave exactly as they do now.

Today `CommodityDetailsView` does four things with third-party libraries. It renders the product description into `tvCommodityDetails` through a builder obtained from `e_2.he(...)`, configured with `Bb(this)`, `oc(false)` and `nb(Integer.MAX_VALUE, Integer.MIN_VALUE)`, then attached with `k(...)`. It feeds the image list to `bannerView.F(list)`. In `setupBanner` it configures the `BannerViewPager` through a chain of `Bb`, `Db`, `Cb`, `U`, `V` and three overloads of `a`. Sizes go through `a_2.Aa(float)`. The top bar is set up with `p(color)` and `R(drawable, id)`. None of these names says what the call does. I cannot check them against the zhpan banner, zzhoujay RichText or QMUI documentation, and the build probably fails against the real artifacts.

The fix is to map each opaque call to its public counterpart and keep every argument. For the rich text, `RichText.from(content)` returns a `RichTextConfig.RichTextConfigBuild`, which then gets `bind(this)`, `autoFix(false)`, `size(Integer.MAX_VALUE, Integer.MIN_VALUE)` and `into(tvCommodityDetails)`. The banner gets `refreshData(list)`. The builder chain becomes `setIndicatorGap`, `setScrollDuration(500)`, `setRoundCorner`, `setIndicatorSliderColor`, `setIndicatorSliderRadius`, `setLifecycleRegistry`, `setAdapter` and `setOnPageClickListener`. Dimensions use `BannerUtils.dp2px`. The top bar uses `updateBottomSeparatorColor` and `addLeftImageButton`.

I could add a local wrapper so screens call a project helper instead of the libraries. I prefer calling the libraries directly, because the sibling screens in this pass do the same. `ShoppingMallDelegate`, `TutorialsDelegate` and `HomeDelegate` move to `QMUIStatusBarHelper`, `QMUIDisplayHelper` and `BannerUtils`, and the SmartRefresh import moves to `com.scwang.smart.refresh.layout` with `finishRefresh()`. One consistent mapping across all banner screens matters more than a new abstraction. I have to keep the mapping identical everywhere: `Bb` becomes `setIndicatorGap` and `Cb` becomes `setRoundCorner` in every file. In `TutorialsDelegate` the `Bb` line carries a "set corner radius" comment, yet it maps to `setIndicatorGap` there too. That mismatch needs a look.

The values must not change: a 6dp gap, 500 scroll duration, a 10dp corner, the white_color_80 and white_color pair, slider radii of 3.0f and 3.5f, the activity lifecycle, and a `BannerAdapter` with CENTER_CROP. The click lambda still previews the same `list` instance, so the existing note about stale images holds. When incoming images are null or empty, the old list is passed to `refreshData` again. The comment above the top-bar colour call says alpha 00 makes the background transparent, but the call now reads as the bottom separator colour. I want to confirm which one the screen actually relies on, and not assume.

Other places still need the same treatment. The remaining unseen files probably still use the old helpers, and the imports here must drop the `e.D`/`e.E` packages. I also need to confirm that the pinned library versions expose `RichTextConfigBuild`, `refreshData` and `setLifecycleRegistry` under exactly these names.

For tests, a UI test should pin down the following. The description renders into `tvCommodityDetails`. The banner shows the supplied images and opens the preview at the tapped position. A second call with empty images leaves the previous banner contents. The back button finishes the activity. The cart badge appears only when `getCart_total_num()` is greater than zero.